The VersionOne schema retriever hardcodes 2048 as the maximum URL length when batching localization requests. That duplicates a limit the connector already defines elsewhere, and the two can drift apart. The retriever should follow the connector's single shared URL length limit.

VersionOneArtifactSchemaRetriever builds a VersionOneUrlElementAccumulator that splits display-name localization fields across "/loc-2.v1?[{elements}]" requests joined by ",". Its length cap is the literal 2048. It then loops on hasMoreUrls and merges every response into one map. The literal is a magic number. VersionOneUrlBuilder already exposes MAX_URL_LENGTH, which is probably the limit the rest of the connector uses. If anyone tunes that constant, this path would quietly keep the old cap and could produce URLs that the server or the other URL-building code rejects.

So I reference VersionOneUrlBuilder.MAX_URL_LENGTH and add the import. I'm not introducing a new constant just for this class, because that would only move the duplication somewhere else. I still need to check that MAX_URL_LENGTH is public and has the same meaning, a total URL length and not a query-only length. If its value differs from 2048, the batching changes. A test should confirm that the accumulator never emits a URL longer than that constant and that all elements are still covered across the batches.